The sponsor screen's switch-style callback class still points at event, auth-flow and page types from an older package layout. Those types have moved or been replaced elsewhere in the project, so this class no longer lines up with the rest of the code. It should resolve the event bus, the auth flow read from the launching intent, the event posted in the bus branch, and the fragment used for back navigation from their current homes. Behaviour should stay the same: missing extras still fall back to the short sign-in flow, and back navigation still works from any hosting fragment.

SwitchLambda has two dispatch paths. One reads an "AuthFlow" extra from the activity intent, casts it when present, and otherwise falls back to SIGN_IN_SHORT. The other, keyed by an integer, posts to EventBus, triggers back presses, refreshes the wallet, shows ProfileFragment or opens the profile dialog. It imports app.core.EventBus, auth.AuthFlow, events.AppEvent and pages.PageFragment. These have probably been moved or renamed as part of a wider reshuffle, so these references need to follow.

I'm changing the imports and casts, not the control flow. EventBus now comes from core. The intent extra is cast to auth.ui.ProfileFlowEvent, and the fallback becomes ProfileFlowEvent.SIGN_IN_SHORT. Branch 2 now casts its target to events.PollEvent. Poll sheet code elsewhere compares against PollEvent.DISMISS, so that seems to be the event this branch should carry. Branch 5 only calls requireActivity().onBackPressed(), which any androidx Fragment provides. Casting to the plain Fragment type is simpler than tracking down a replacement page base class, and it works for every fragment.

One edge case: the intent extra keeps the "AuthFlow" key, but a caller that still puts an old-typed serializable under that key would now fail the cast, as the comment warns. I need to check that every launcher of this activity now writes a ProfileFlowEvent. The callers that build branch 2 also need checking, to make sure they pass a PollEvent. Tests should cover three things: the SIGN_IN_SHORT fallback when the extra is absent, the round-trip of a present ProfileFlowEvent, and that branch 5 backs out from a plain Fragment.